The task center screen no longer builds. It imports a task pager adapter that is no longer there, and it sets a view pager property under a name the pager no longer exposes. The screen should compile again and keep its fixed, non-swipeable tabs, one per loaded task type.

TaskCenterActivity imports pager.TaskPagerAdapter and sets vpTask.isScrollable=false inside the callback passed to AppConfig.loadTaskTypes. Other screens, such as WinkMatchActivity and WinkControllerActivity, now set the ZViewpager flag as scrollable. They also use TabFragmentAdapter from pager, built with a fragment manager and an array of fragments. GiftDialog imports that class under the alias TaskPagerAdapter. I'll do the same here with an import alias, so the call that builds one TaskListFragment per task type stays as it is. Renaming every use site would mean more edits and no gain. I'll also switch the property to scrollable=false.

The binding fields llTitle, vpTask and mTabLayout that this activity uses are being added to TaskCenterBinding as aliases of titleBar, viewPager and tabLayout. I still need to check that TabFragmentAdapter accepts the list that taskTypes.map produces. Other callers pass an array, so this may need converting. A test should check that the pager cannot be swiped and that it has one page per task type, with offscreenPageLimit equal to taskTypes.size.